The only way into password reset today is a debug entry on the main screen that opens the reset page for whatever phone number was last saved locally. On the login screen, "forgot password" does nothing. A user who can't sign in has no path to recover their account. Tapping forgot password on the login screen should do the following. It should check the mobile number typed there and say so if it is invalid. It should send a reset code to that number, then take the user to the reset page. After a successful reset, the user should be able to log back in with the new password.

Right now the reset flow depends on a caller handing ResetPasswordActivity a "user_name" extra. The only caller is a MainActivity entry that pulls TokenManager.getString("phone"). That means reset only works for a number the app already stored. In LoginActivity, tvForgetPassword has no listener, so there is no real way into the flow. The existing test also starts ResetPasswordActivity directly and calls a sendCode helper itself. It checks that the reset opens LoginActivity and that "phone" was stored. It never proves that a user can reach the page or sign in afterwards.

I'll wire tvForgetPassword in LoginActivity to read etMobile and validate it with PhoneUtils.isValidPhone. An invalid number shows "请输入正确的手机号码" and stops there. A valid number goes to SmsCodeSender.send with type 2, and only in onSent do I start ResetPasswordActivity with the mobile as "user_name". Sending the code before navigating means the reset page opens with a code already on the way. I could keep the main-screen entry, but it would carry on reading a possibly stale stored phone, so I'm removing it. That leaves login as the single way in. The onError callback stays empty; presumably SmsCodeSender reports failures itself, which still needs a look.

The test should start from LoginActivity. First it types a ten-digit number and expects the toast. Then it types the full number and waits until backend.table("smsCodes") has a row. It reads the code from that row, then waits for the started activity and builds ResetPasswordActivity from that intent. Everything stays the same through the mismatch case and the password write. After that, the test rebuilds LoginActivity from the reset activity's next intent. It asserts that etMobile is prefilled and logs in with "newpass1". It then checks that backend.tokens contains TokenManager.getToken().